The trademark search used to add monitors shows plain result rows. Each row should show whether the mark is already monitored. Rows that are not monitored should offer an add-monitor link. Every tenth row should show a phone contact icon, the same way the patent search list works. This lets users start monitoring a mark, or call for help, straight from the list.

The add-brand search fragment fills its list with BrandESAdapter. It sets a LoadMoreView and a load-more listener, and it reloads through loadData. I'd rather not reshape BrandESAdapter to fit this screen, because it probably serves other brand lists and they should keep their current rows. The patent side already has a dedicated PatentESAdapter, so I'm writing a matching brand adapter in the adapters package. It binds name, status styling, class, registration number, applicant and the rounded logo into item_es_brand_layout. It treats a monitorStatus other than 0 as monitored, in which case it shows monitoring_tv and hides add_monitor_tv, and the reverse otherwise. It shows tel_iv when (adapter position + 1) % 10 == 0, and registers child clicks on add_monitor_tv and tel_iv.

In the fragment, only the import, the field type and the construction change. The load-more setup stays as it is. I still need to check that the fragment's item-child click handling responds to those two ids, and that the layout defines every view id the adapter looks up. A test should cover both monitorStatus cases and confirm that the phone icon appears on the tenth, twentieth and so on rows, and nowhere else.